When the splash screen's wait runs out, the next page is opened from the splash's background thread rather than the page's UI thread. Only the UI thread may open a page, so the timeout should hand off there and the app should move past the splash reliably.

Right now SplashThread.run reads the waiting time from the first entry in portlet.items, sleeps for that long, and then calls portlet.onSplashTimeout directly. That call happens on the splash thread. onSplashTimeout opens the next page, and only the page's UI thread is allowed to do that, so the transition can fail or misbehave. I could post a separate Runnable or an anonymous class. Other code, such as the search tasks, uses small task classes with runOnUiThread. Here, though, the thread is already a Runnable, so I can reuse it: after the sleep I set a waited flag and pass this to portlet.runOnUiThread.

When run is entered again with waited set, it only calls onSplashTimeout and returns, so it does not sleep a second time. If the sleep is interrupted, the handoff still happens. A test should check that onSplashTimeout fires exactly once, on the UI thread, after the waiting time.